The settings screens and reader presenters look up their views through nonstandard resource-ID holders, such as R.IdRes2 and R.ResourceIds, instead of the usual R.id. That is inconsistent and fragile, and it probably breaks builds once those holders go away. View lookups should use the standard generated IDs.

In onCreate, BaseSettingsActivity finds entry_container, theater_settings_back and theater_settings_title through R.IdRes2. The reader presenters, KeepScreenOnTimePresenter and LineSpacingPresenter, import R.ResourceIds and resolve their mode_element_* and spacing_element_* views through it. Why these nested holders exist is unclear. They are not where Android's resource compiler places view IDs, so the code depends on something outside the normal R.id contract. The fix is to point every lookup at R.id, which the aapt-generated class provides. Keeping a shim class with aliases would only preserve the confusion.

The view names stay the same, so behaviour should not change, provided the layouts really declare those IDs. I should probably confirm that for each one. In the presenters the import becomes the module's R. Their null-view guards stay untouched. LineSpacingPresenter also switches to the no-arg ReaderUpConfigEvent constructor, and I need to check that it keeps the same defaults. A test should inflate each screen and assert that the title, back button, container and option views resolve to non-null views.